Log-message string builders are reached through a scattered mix of helpers: `text.Builders` in some observers and `outline.StringOutline` in others. This makes the networking observers harder to follow. They should all get their log prefixes from one helper in the `app.text` package, next to `UnityEventHandler`, with the logged output unchanged.

Right now `ToggleResponseObserver.onNext` casts the result to `RetrofitResponse` and builds its "onNext:" prefix with `Builders.newBuilderString` from the top-level `text` package. It passes that with `response.data` and the "x1" tag to `UnityEventHandler.appendObjectAndLog`. `TabMenuObserver` uses the same `Builders` call. The meetup and presentation observers use `StringOutline.start` for the same purpose. I'll point this file at `app.text.NetworkEventListenerFactory.newBuilderString` and keep the prefix text and tag exactly as they are. Only where the builder comes from changes. The status-200 handling, which posts the requested `value` to `getLoading()`, stays as it is.

The other observers need the same import swap, and `StringOutline.start` becomes `newBuilderString`. The `b_2` parameter type on `onSubscribe` there also becomes `Disposable`. I should probably check that nothing else still imports `text.Builders` before retiring it. A test should pin the exact logged string, "onNext:" followed by the data, under tag "x1".